When the price-list PDF fails to download (no connection, server error, cut-off transfer, or the Download folder cannot be written), the app still hands the file to a PDF reader. That file is missing, half-written or an old copy. The user should instead get a short message that the download failed, and the PDF screen should close rather than open a bad document.

Right now `doInBackground` in `PdfDownloadTask` opens a stream to `/Download/adres.pdf` on external storage and calls `FileDownloader.download`, but it ignores the result. `onPostExecute` then always dismisses the progress dialog, sets `PDFFileActivity.finishOnResume` and sends the file to a viewer. It does this whether or not the transfer succeeded. `FileDownloader.download` returns a boolean for success, and the XML and sitemap tasks are being changed to act on it. So I keep that result in a `downloaded` field on the task, which starts as false. It has to be a field because `onPostExecute` runs on the UI thread and only gets a `Void`.

The false default matters because it also covers the case where opening the output stream throws `FileNotFoundException`: the download never runs, and the task goes down the failure path too. On failure I still dismiss the dialog first, then show a short `Toast` using a new `pdfDownloadError` string, finish the activity and return early. That way `finishOnResume` is never set and no viewer intent is sent. The string resource has to be added to the app's strings. A test should check both failure paths, a false return from the download and an unopenable output file. In each, no viewer intent should start, the toast should appear and the activity should finish. A successful download should still open the reader as before.